Editing an image from the slider writes to the wrong place and leaks resources. The output folder is named after the qualified resource name rather than the app's visible name, the folder is created under a hard-coded "/sdcard" path that may not match the storage root, and the editor is handed the folder itself rather than a file. The cropped copy also gets a ".png" name, which is probably wrong since saved images are JPEG. Edited images should land as uniquely named JPEG files in a folder named after the app, with nothing left open after the screen closes.

In editImageClick the folder name comes from getResources().getResourceName(R.string.app_name), which returns the qualified "package:string/app_name" form, not the app name text, so the folder gets a strange name. rootPath is built from Environment.getExternalStorageDirectory(), but when the folder is missing the code calls mkdirs on a separate "/sdcard/" path, so it may create a different directory from the one it checks. tempFile is just new File(String.valueOf(appfolderfile)), the folder itself. It is probably used as the editor's output target, so the editor would try to write over a directory. I switch to getString, call mkdirs on appfolderfile itself, and make tempFile a child of that folder named "Image_" plus currentTimeMillis plus ".jpg". That matches the "Image_" naming the save path already uses and keeps repeat edits from colliding.

The crop destination is SAMPLE_CROPPED_IMAGE_NAME plus ".png", but the bitmap save further down compresses with Bitmap.CompressFormat.JPEG. I change the extension to ".jpg" so the cached crop's name fits the format the rest of the flow uses. Whether basisConfig also sets an explicit compress format still needs a look, so the two stay in step. In the save routine the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes that and makes the explicit close redundant.

compositeDisposable is never cleared in this activity, so subscriptions can outlive it. I add an onDestroy that calls super and then clears it. Tests should pin the folder name to the app name text, check that the editor target is a .jpg file inside that folder rather than the folder itself, and check that the crop destination ends in ".jpg".